The generated build-script closure and its script class carry redundant syntax: an unnecessary cast of null to Object, extra parentheses around a SoftReference construction, and similar noise. This noise makes the code harder to read and review. The cleanup must not change behaviour.

The no-argument doCall in the closure forwards to the one-argument overload by passing null cast to Object. The call-site array accessor stores a new SoftReference wrapped in needless parentheses. The script class shows the same kind of noise: an Object cast on the closure argument to callCurrent, this-qualified field reads in getOriginalClassName and getContentHash, and a fully qualified reference to Instrumented. None of this changes meaning. I plan to drop the cast and the parentheses here and make the matching simplifications in the script class.

The one point to check is the bare null in doCall. If the closure has another single-argument doCall overload, removing the cast could make the call ambiguous or pick a different method. I need to confirm that only the Object overload exists. Likewise, the short Instrumented name needs an import in the script class. A test should compile both classes and confirm that plugin application still passes the source line number through unchanged.